TemplateFragment builds its activity-scoped TemplateViewModel lazily through a reflection helper, ReflectionHelper.createReflection, that other fragments no longer use for this. The fragment should get its view model the same way they do, so the shared lazy keeps working and the code stays consistent across the project.

Right now templateViewModel is a ViewModelLazy built by AnalyticsLogger.createViewModelLazy. It gets a class reference for TemplateViewModel from ReflectionHelper.createReflection, plus providers for the activity's store, creation extras and factory. The same pattern is being updated elsewhere. CloudFileFragment now passes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for CloudViewModel, so TemplateFragment should match. That way the lazy gets the standard Kotlin class object it probably expects for the view model type, and this file no longer depends on a helper whose return type is unclear.

I only swap the class-reference argument. ActivityViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider stay as they are, so the view model is still activity-scoped and still needs an attached fragment on first access. Other uses of ReflectionHelper.createReflection probably need the same change, and that still needs a check. A test should confirm that the first access of templateViewModel from an attached fragment returns a TemplateViewModel. It should also confirm that the same instance is shared with another fragment in the same activity.